Event codes are hard-coded as raw integers in CategoriesFragment's event handler and at other post and receive sites. Examples are 39206 for "locating" and 30532 for "jump to type". Senders and receivers can drift apart silently, and readers can't tell what each number means. Every event check should refer to the owning class's named code, and behaviour should stay the same.

Right now CategoriesFragment.onEventComing compares the event code against the literals 39206 and 30532. Only its own refresh event uses the named EVENT_CATEGORIES_REFRESH_STORE. On 39206, and only while the fragment is not hidden, it sets showLoading and shows "定位中...". On 30532 it jumps to the type whose id is the event data. Senders such as the home module holders and LiveCameraActivity post the same bare numbers. Nothing checks that both ends agree. The names already exist: HomeNewFragment owns CODE_LOCATION, and MainActivity owns EVENT_TO_TYPE. So I'll reference those constants instead of defining local copies, because duplicated constants would bring back the same drift risk.

This is meant to be a pure rename. I still need to confirm that HomeNewFragment.CODE_LOCATION really equals 39206 and that MainActivity.EVENT_TO_TYPE equals 30532. If either differs, behaviour changes quietly. The same sweep covers GroupListFragment, HomeFragment, NearStoreActivity, LiveCameraActivity and the holders, so every sender and receiver points at one definition. A test should post each named event and check the same UI state as before: the locating text and showLoading only when visible, and the chosen type index with the jump key cleared.